When a course info request is told to skip the cache, the fresh JSON it fetches is still not written if a usable cache entry already exists. So a forced reload never refreshes stale cached course data. A request that skips the cache should always save its new response.

Today, after a successful response in CourseInfoRequest, rawJson is set and saveToCache() runs only when hasCache() is false. Going by the comment, that means when no entry longer than 5 bytes exists. The request has a skipCache flag, presumably set when the caller wants fresh data. That flag keeps the old entry from being read, but it never lets the new response overwrite it. The next cached read then returns the outdated JSON. The simplest fix is to let skipCache bypass the hasCache() guard: when skipCache is set, save the response every time. I could remove the guard altogether, but that would add writes on every normal request and change behaviour nobody asked about. I'll also update the comment to describe the new rule.

The same UrlBuilder import moves to com.belrefen.video here, as in the other files. Whether UrlBuilder's calls in this file still match that class needs a check.

A test should pin down the three cases. With skipCache set and an entry longer than 5 bytes present, the entry is overwritten with the new JSON. With skipCache unset and such an entry present, it is left alone. With no entry, one is written either way.